The shared constants class in uk.co.quadarix.constants is named Constants1. That name is unclear and reads like a leftover duplicate. Every activity, fragment, utility and test that uses the ad unit IDs, status labels, API links or fixture lists has to import it under that odd name. The class should be called Constants throughout the app and its tests, with no change in behaviour.

Right now everything static goes through Constants1. That covers BANNER_UNIT_ID and INTERSTITIAL_UNIT_ID, which Utils.addKeys fills from the AddsSetting node, and FIRST_HALF, which the status mapping uses. It also covers NEWS_API_LINK and FIXTURES_PHP_PAGE_LINK, which TestSupport points at the stub server, and the fixture lists such as finalFixtures and thirdPlaceFixtures. The fix is a plain rename of the class to Constants, with every import and qualified reference updated to match. I rename instead of adding a Constants alias next to the old class, because two classes with the same static fields would split state. If Utils wrote the unit IDs into one class and an activity read them from the other, the banner would get an empty ID.

Nothing else about behaviour changes. The reference comparison BANNER_UNIT_ID == "" in LiveScoresActivity and FixturesDetailActivity stays exactly as it is. Comments that mention Constants1.FIRST_HALF or Constants1.finalFixtures need their text updated too. The other classes that use it, such as GsonHandler1, probably need a look as well. UtilsTest should still show that addKeys copies banner-7 and interstitial-7 into Constants and that the next LiveScoresActivity uses banner-7 for its banner.